Equality and null checks in this code go through a project-local helper, EqualityHelpers, instead of the Kotlin runtime's standard intrinsics that the rest of the code relies on. The same checks should use the standard Kotlin intrinsics, with the logic unchanged, so there is one shared, well-known source for these semantics.

In SelectionOffsetMapper, the check on whether the second and first ScreenScope keys differ calls EqualityHelpers.objectEquals. The same pattern appears in the composer slot comparisons and in the checkNotNullExpressionValue calls after toUpperCase in ComposeTextBlocks. Routing these through a local helper hides what the code really means and keeps two parallel copies of the same semantics. I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Both are null-aware, so comparing keys that may be null behaves as before. Rewriting the comparison as a plain equals call would throw on a null receiver, which is why I am not doing that.

This is a mechanical swap. The negation and the offset step logic around it stay exactly as they are. Other call sites in the project probably still use EqualityHelpers and need a search. The helper can only be removed once nothing references it. A test should confirm the second key still gets the offset step when the keys differ, including when one key is null, and gets no step when they are equal.